Across the composite and code-generation classes, every lookup of the option source from an allocatable repeats an explicit (IAllocatableOptionSource) cast on the result of getAdapter. The cast is noise and probably triggers unnecessary-cast warnings. The goal is to drop these casts everywhere without changing behaviour.

Each of these classes fetches its option source with getAllocatable().getAdapter(IAllocatableOptionSource.class) and then casts the result to IAllocatableOptionSource. In this class that happens in the option setup that builds rx651SCIFSyncListeners and in bindingMulInt. getAdapter probably returns the type named by its class argument, so the cast adds nothing, and the compiler likely flags it as unnecessary. I want to remove the cast at every such call site rather than add warning suppressions or a helper that wraps the lookup. That keeps the edit mechanical and consistent with how the other composites read options.

Nothing else should change. A null adapter still fails on the first getOption or getInputSocket call where there is no null check, as before. SCIConfigurationCBodyCode keeps its null guard. I still need to confirm that the getAdapter signature is generic on the class argument, or else the assignments will not compile. The test is simply that the project builds cleanly and that option binding behaves as it does now.